ExpandableImageView still depends on placeholder helpers from the unnamed package: RadiusTransformation, ScreenUtils and StringUtils. These need to point at the project's real image-loader and device utilities, so the view builds against the actual modules. The stale-URL check in the download callback must keep working exactly as before.

The view imports RadiusTransformation, ScreenUtils and StringUtils from unnamed. In the image-download callback it uses StringUtils.equals(imageUrl, tag, true) to drop images that arrive for a URL other than the one stored under the tag id. I want to bind RadiusTransformation to com.sybezo.imageloader.Transformation and ScreenUtils to DeviceUtil. I'll use import aliases so existing call sites in the class keep their names and stay untouched. I still need to check that DeviceUtil and Transformation expose the members this class calls.

StringUtils serves only that one comparison, so I'm dropping it rather than finding a replacement. Kotlin's String.equals(other, ignoreCase = true) does the same case-insensitive check. The non-null tag guard stays in front of it, and the tag is still cleared to "" afterwards. What I have to confirm is that imageUrl is non-null at that point, otherwise the call needs a safe form. A test should check that a mismatched URL returns early, a case-only difference still counts as equal, and the tag is cleared after a match.